Deep links whose category path segment is written in capitals, such as "DETAIL/<id>", resolve differently depending on the device language. On a Turkish-locale device, "DETAIL" does not lowercase to "detail", so a listing link is treated as a category. Matching should work the same on every device.

In ListingUriMapper.map, I take the path segment at TIER_INDEX and lowercase it with Locale.getDefault() before comparing it to DETAIL_KEY. If it matches, the link maps by listing id. Otherwise the segment is taken as a category id. The segment is a fixed URI keyword, not user-facing text, yet its case folding follows the device locale. Under a Turkish locale, the capital "I" lowercases to a dotless "ı". So "DETAIL" becomes something that never equals DETAIL_KEY, and the link silently becomes a category lookup.

The fix is to lowercase with Locale.ROOT, which gives the same mapping everywhere. I'll also update the comment that names the locale. I'll keep the lowercase-then-compare shape instead of switching to an ignore-case comparison. That keeps the change small and keeps the lowercased value for the category branch if it uses it, which probably needs a quick look. A test should set the default locale to Turkish and check that "DETAIL/<id>" maps by listing id, and also check that a non-detail segment still maps as a category.